The editing screen loads its remote preview image through our own image display package. We want to stop relying on that package and use Universal Image Loader, a widely used library, instead. The edited image should still appear in the edit screen once a remote image is available. It should still be cached in memory and on disk, and the existing "loading complete" callback should keep running. The app must not crash because the loader was never set up before the screen uses it.

Right now EditActivity builds a DisplayOptions object through DisplayOptions.DisplayOptionsBuilder with cacheInMemory() and cacheOnDisk(). It calls ImageLoader.getInstance().display(...) with the remote image URL, the editedImage view, those options and a SimpleImageLoadingListener. The listener's onLoadingComplete(String, View, Bitmap) handles the loaded bitmap. All of that comes from com.image.display.core. Universal Image Loader has close equivalents, so this is mostly a one-to-one swap and not a redesign. DisplayImageOptions.Builder replaces the builder. The library spells the disk-cache method cacheOnDisc, so the call has to use that name. displayImage replaces display, and SimpleImageLoadingListener now comes from core.listener. The onLoadingComplete signature already matches, so the body of the override can stay as it is.

Universal Image Loader also needs a global setup step. Its ImageLoader singleton must be initialised with a configuration before any display call. Otherwise the first displayImage fails. The Application subclass is the natural place for this, because it runs before any activity. So AppState.onCreate needs ImageLoader.getInstance().init(...) with ImageLoaderConfiguration.createDefault(this). The defaults are good enough for one preview image. A tuned configuration can come later if memory use turns out to matter.

Other classes probably import the old package too. I still need to check for them and switch them over. The build dependency needs the same treatment, so nothing references the old package any more. A test should confirm three things. Opening the edit screen with a remote image available shows the bitmap in editedImage. onLoadingComplete receives a non-null bitmap. A second load of the same URL is served from the cache. Launching the screen straight after a cold start should also not throw the "not initialised" error.